Every Robolectric test class in the app rebuilds its own @Before reset of the app's static state. Each copy clears a slightly different set of fields, so some tests can start with state left over from an earlier test. They should all begin from the same clean app state, defined in one place, so that tests stay independent and adding a new test class doesn't mean copying the reset again.

Right now MainActivityTest's reset clears MainActivity.mDevice and isBrushingStart and calls AppManager.killAllActivity(). It nulls PreferencesUtils.pre and DBHelper.dbHelper by reflection and re-runs the application's onCreate(). The other test classes each do their own version of this. TimerServiceTest also zeroes Common.battery but skips isBrushingStart. LowBatteryDialogTest clears Common.isLowBatteryNotificationPlayed. DeviceManagerActivityTest resets Common.firmwarmVersion. Each test is only as clean as its hand-picked list, and the drift between the lists is how leaks between tests happen.

I'll move this into one shared reset, FreshApp.reset(), in the main package's test sources. Every test class calls it first, and class-specific setup such as Toothbrush.install stays where it is. The helper has to cover the union of the current lists: the activity statics, the Common flags, killing activities, dropping the cached preferences and database, then re-creating the application. The order probably matters, because onCreate should run after the caches are nulled. I'll also drop the imports that are no longer used in each file. A good test check is that a field another class used to reset, such as Common.battery, now comes back as default in MainActivityTest too.